The group tree's change-tracking flag is exposed as select/unselect/isSelected, and the meaning is inverted. Edits call unselect, and isSelected then reports true. This misleads everyone who reads or calls it. The API should say plainly that a group has been modified and can be cleared, with unchanged behaviour.

Right now DefaultSymbolGroup keeps a single boolean, mIsModified. select() sets it to false, unselect() sets it to true, and isSelected() returns it. The class even carries a comment warning that isSelected is true after unselect. Callers follow that inverted pattern. PortfolioItemEntry and the rename and add-to-group paths in the views call unselect after an edit. PortfolioLocalCache.hasChanges and PortfolioService check isSelected to decide whether to save. The copy constructor reads entry.isSelected() into mIsModified. There is no real selection concept here, only a dirty flag under a misleading name.

I'll rename the three methods on the SymbolTree interface and in DefaultSymbolGroup to clearModified, markModified and isModified. The bodies stay the same, so behaviour is preserved. Every caller has to switch over, including the copy constructor and the comments that talk about unselecting. A test should pin down three things. markModified makes isModified true. clearModified resets it. A copy keeps the flag.